The game screen class reaches its own fields in a roundabout way. When it draws the win, stats and intro screens, it fetches the backdrop images through the MIDlet's reference back to the game screen instead of using its own fields. It checks the sound setting the same way. The pause overlay also reads the Graphics anchor constants through the `g` instance instead of the class. The wanted result is plain, direct references to its own state and to the static constants. What the game draws and plays must not change. This makes the rendering code less fragile and easier to read.

Inside GameScreen, several places go out to `midlet.gameScreen` to read fields that belong to this same object. The victory and final-score screen, the stats screen, the intro text screen and another win branch all draw `midlet.gameScreen.winBackdrop` and `midlet.gameScreen.backdropOverlay`. The mine-hit handling and the champion-selection screen both gate sound on `midlet.gameScreen.soundEnabled`. The pause overlay passes `g.TOP | g.HCENTER` and `g.BOTTOM | g.RIGHT` as anchors, which reads static fields through an instance.

The underlying issue is that the paint and update code depends on the MIDlet holding a reference back to this exact canvas. If `midlet.gameScreen` were ever null, or pointed at a different instance, those paths would throw or read the wrong images and sound flag. That could happen while the screen is being built, after a new game screen is created, or during teardown. Reading our own fields removes that dependency and makes it plain where the state lives. The instance access to static constants is mostly a readability and compiler-warning matter. It compiles to the same constant values, so switching to `Graphics.TOP` and the others changes nothing at run time. It does match the style the rest of the file already uses, for example `Graphics.VCENTER | Graphics.HCENTER` in the drawImage calls.

I could also add a local helper that draws the two backdrop layers, since the same pair of calls repeats in four places. I'm holding off on that. The goal here is to remove the indirection, not to restructure the painting. Keeping each call in place keeps the change easy to check line by line against the current behaviour. A helper can come later if the drawing grows.

The behaviour stays the same only if `midlet.gameScreen` really is `this` whenever these paths run. That is probably true in normal play, but it is worth confirming where the MIDlet assigns that field, and whether it ever assigns a different GameScreen while an old one is still painting. If there were two instances, the old code would have used the other instance's images and sound flag. The new code uses the current instance's. I also want to check that `winBackdrop`, `backdropOverlay` and `soundEnabled` are set on this instance before any of those screens can be painted. Otherwise a null image reaches drawImage. The pause text anchors produce the same values either way.

Nothing outside this file needs to change for these reads. Other classes may still set `midlet.gameScreen.soundEnabled`, for example from an options menu, and that keeps working as long as they point at the same object. I'll search the rest of the file for any remaining `midlet.gameScreen.` reads of its own fields so the cleanup is consistent. I'll also look for other instance-qualified Graphics constants.

A test, or a manual check on the emulator, should confirm a few things. The pause overlay still shows "PAUSED" centred above the middle and "Continue" anchored bottom-right. The win, stats, final-score and intro screens still show both backdrop layers centred. Sound still plays on a mine hit and on champion selection when sound is enabled, and stays silent when it is disabled. Ideally one case also confirms that painting those screens no longer depends on the MIDlet's back-reference being set.